The live client library has been upgraded, and its game type is now LiveGame instead of Game. That breaks our LCC game UI helper contract, which still names the old type, so the module no longer compiles. The game actions need to accept the library's current game type again.

LccGameUiHelper declares makeMove, offerDraw, declineDraw, resign and exitGame, and each takes a Game from com.dorvolio.live.client.game. In the upgraded library that class is LiveGame, and its id property is now gameId. So this interface, and everything that implements or calls it, points at a type that no longer exists. A typealias on our side would hide the rename but leave us out of step with the library. I'll switch the import and all five signatures to LiveGame directly. gameFlow and currentGameId keep their current types.

The same upgrade reaches the other implementers. LccHelperImpl and LccGameHelperImpl need the new parameter type. Their game.id uses, for logging and for the pending-move gameId check, become gameId. The mapper extensions such as gameVariant and toBasicString need the same treatment. Elsewhere, Challenge has moved package, CodeMessage is now ErrorCode and TimeProvider is now Clock, and those all change along with it. UI callers of this interface probably need a check too. Tests should confirm the module compiles, and that isPendingMoveReadyToApply still matches on gameId.